The search view (view 9) is a class named HashView, and MainFrame exposes it as a field called hashView. Neither name says what the view does, and the mismatch makes the code confusing to read. The class and its references should be renamed to match its purpose as the search view, with no change in behavior.

The class documented as "The search view (view 9)" is called HashView, and MainFrame holds it in a field named hashView. AppController.search shows view 9 and then reads the input field through MainFrame.hashView. This test does the same when it calls search and looks up the ResultsPane. The Ctrl+G check also asserts that the current view's panel is hashView. The name fits nothing the view does, so I am renaming the class to SearchView and the MainFrame field to searchView. A thin alias would leave the confusing name in place, so I am not keeping one.

This is a pure rename. Every reference has to follow: AppController, MainFrame's declaration and construction, and these tests, which call search, find the ResultsPane inside the view, and assertSame it against currentView.getPanel(). Other references probably exist too, and I still need to search for them. The tests should keep their present assertions unchanged, including that the text contains " 1 10 12" after Ctrl+G. That confirms behavior is identical under the new name.